The fetch coroutine in the download screen still targets APIs the rest of the download code is moving away from. It casts its scope to the old TaskScope, treats the view model's status holder as LiveData, and reads and writes ProgressInfo.status as a public field. It also calls startDownloadWithDefaults through the long form with trailing false and 48. Once those APIs change, this class will not compile, or its invoke cast will fail at runtime. It should build against the current scope, status holder, ProgressInfo accessors and download helper, with unchanged behaviour: cancel or start once, then post the resulting status.

Right now invokeSuspend looks at the ProgressInfo in itemsFlow.element and acts only when its status is not 1. If the StreamInfo's retryLimit is 2, it sets the status to 1 and calls DownloadHelper.cancelTasks on stream.state. Otherwise it sets the status to 1 and calls startDownloadWithDefaults with the fragment, the subtitle, the language, the progress, false and 48. In both cases it then reads the status back from itemsFlow.element, boxes it as a new Integer, and hands it to k on the LiveData from viewModel.getStatus(). Separately, invoke casts its scope argument to TaskScope before calling create.

Nothing here is wrong in its logic. The problem is that each touch point relies on a form that is going away. ProgressInfo now exposes status through getStatus and setStatus. The view model's status holder is no longer a LiveData. Coroutines are launched with a kotlinx CoroutineScope, so a TaskScope cast in invoke would throw. I could try a compatibility shim for the old scope, but RefreshCoroutine is also switching its cast to CoroutineScope, so a plain swap keeps the two consistent. For the download call, the trailing false and 48 look like explicit placeholder and default-argument values. I'd rather call the four-argument form and let the helper supply its defaults. I still need to confirm that this form leaves the same parameters at their defaults, so the download starts the same way as before.

The behaviour to keep is the idempotence guard: status is set to 1 at the start of either branch, so a second run does nothing. The value that gets posted is whatever itemsFlow.element reports after the branch, not a literal. Boxing now happens through autoboxing, which should be harmless as long as k accepts an object. Tests should pin down four things. A stream whose status is already 1 triggers no cancel, no start and no post. A retryLimit of 2 cancels the tasks for stream.state and posts 1. Any other retryLimit starts a download with the stream's subtitle and language and posts 1. And invoke accepts a CoroutineScope without a cast failure.